When the route layer is drawn shifted, it draws the route border and its backing line through a call the path class does not offer under the name it uses. Shifted drawing should use the path's own offset drawing, so that panned or shifted routes show their borders in the right place.

In the shifted branch, RouteLayer calls drawAt(g, x, y) on borderLine and on borderLineBack. In the unshifted branch it calls draw(g). Elsewhere, callers are being moved onto one consistent path API: stroke and drawPath become draw, fillPath becomes fill, and arcPoint becomes arcTo. PathBuilder's offset-drawing method moves the path by the difference from the last stored x and y, records the new position, and then calls draw. So the shifted case belongs on moveOffset, not on a separate drawAt. Because the offset is relative to the last position, repeated calls with the same x and y probably do not make the path drift. That is better than writing a new offset-and-draw step inside the layer.

PathBuilder.draw now strokes inside the graphics clip with its translation applied, and it restores the paint style afterwards. A test should check three things. A shifted border lands at the requested x and y across successive calls. The unshifted draw is unchanged. The paint style is the same after drawing.